The battle creation screen is out of step with the rest of the app. It calls the cache loader and writer, the follower picker and the request-listener callbacks by names that probably no longer exist, and it keeps its permission dialog under a dialog type it no longer uses. It also never receives the cached games list, so it cannot draw games from the cache. The screen should build again. On opening, it should show the cached games when there are any and download them when there are none, so that creating a battle works without an extra request each time.

In onCreate the activity asks CacheLoaderIntentService to load "key_battle_games" with type BATTLE_GAMES. The comment there says the list arrives in onCacheLoaded and that an empty cache falls back to loadGames. Nothing on that path works. The activity never registers with EventBus, so its @Subscribe method cannot be called. The loader service also has no BATTLE_GAMES case. It falls to the default branch, which posts a generic CacheResult rather than the CacheLoadedEvent2 this screen imports and, probably, subscribes to. Even with registration in place, the event type would not match.

On top of that, the activity calls CacheLoaderIntentService.load, CacheWriterIntentService.write and SelectFollowersActivity.newIntent. It overrides onRequestFailed and onRequestSucceeded on ActivityRequestListener and calls super.onRequestSucceeded. Those all look like older names. The service entry points are probably now startLoad and saveCache, the intent factory is createIntent, and the listener callbacks are onRequestFailure and onRequestSuccess. With @Override in place, a wrong callback name fails the build, and a silently unused override would be worse. I will rename every call site in this class: the create-battle requests for the place and friends variants, FindPlacesRequest and FindGamesRequest. It is worth checking that no other screen still overrides the old names.

For the cache, I will add a BATTLE_GAMES case to the loader service that posts CacheLoadedEvent2. When cacheData is null it posts an empty ArrayList instead. The default branch's comment warns that subscribers must handle null or empty data. Normalising to an empty list here means the screen only has to test for emptiness before calling loadGames. I prefer this over reusing CacheResult, because a dedicated event keeps other CacheResult subscribers from picking up battle games by accident.

I register in onCreate, just before starting the load, and unregister in a new onDestroy before super.onDestroy. Registration has to come first because the event is posted from the service thread and, as far as I can tell, not as a sticky event. If the service finishes before registration, the result is lost and the screen shows nothing. I use the onCreate/onDestroy pair instead of onStart/onStop because the load is one-shot and started in onCreate. A result that arrives while the screen is briefly stopped should still be applied, not dropped. The trade-off is that onCacheLoaded may run while the activity is in the background, so its UI work should tolerate that. Unregistering in onDestroy keeps the bus from holding a dead activity.

The permissionDialog field changes to PermissionExplanationDialogFragment. The class already implements that fragment's listener, and the old import goes away. Wherever the field is assigned or dismissed needs a quick look to confirm it builds the explanation dialog. In loadGames, a fresh list of at least three games is drawn, saved through saveCache under the same key and marked with CacheManager.markBattleGamesCached. The key must match the loader's key exactly, or the cache will always look empty.

A test should pin down four things. With nothing cached, opening the screen triggers FindGamesRequest, and the games are written and marked cached. With a cached list of three or more, the games are drawn from the event and no request goes out. The loader posts CacheLoadedEvent2 with an empty list, not null, when the cache is missing. After the activity is destroyed, it no longer receives events.